The personal data screen has no field holding the identity (专业类型) its profile rows are chosen by; it should keep the exam type it opened with. Opening the sex picker should also still preselect the user's current gender, using the dialog's current method name.

Right now initView only sets the title, builds paramMap and shows the cached avatar. Nothing on the activity records which identity the profile rows belong to, even though appType drives that choice. I'll add a public identityType and assign it from appType in initView, right after the title is set, before anything reads it. A copy rather than reading appType every time probably gives later code, and other classes, a fixed value for the type the page was opened under. Whether something updates it after an identity change still needs a look.

The sex row click builds SexSelectDialog if needed, shows it and calls setGender(gender) to preselect the current value. I'll switch that call to setSex(gender), which I still need to confirm matches the dialog's method, without touching the listener that sends only the gender field. A test should check that identityType equals appType after initView, and that the sex dialog opens with the user's current gender selected.